The feed view holders still check post ownership through the old user-extension helper. That helper takes a raw user id. The ownership check now works on the cached user and a typed user id, and it lives in a different Kotlin file. The kitchen feedback feed item should use the current check, so that it agrees with the other feed holders. The visible behaviour must stay the same: the menu button appears only on your own items, and the popup offers hide for your own items and suggestion for anyone else's.

Right now KitchenFeedFeedbackHolder calls UserExtensionsKt.isOwnUserId twice, each time with torveraAccount.getCachedUser() and the plain userId. The first call decides whether downButton is GONE or VISIBLE. The second runs inside the tap handler and picks between setShowInvisibleItemView and setShowSendSuggestionView. The ownership function has moved to the Kotlin file behind TorveraUserKt, and it now takes a UserId model instead of the raw id. The sibling holders, KitchenFeedEasyPostHolder and KitchenFeedCreatedRecipeHolder, are being moved the same way. If this holder kept the old import, it would fall out of line with them, and it probably would not compile once the old helper is gone.

I could add an overload that still accepts a raw id. Instead I wrap the value at each call site with new UserId(userId), which matches what the other holders do and keeps a single signature. Both calls still read the cached user at their own moment, so the re-check on tap still sees any change to the cached user since binding. The imports change from UserExtensionsKt to TorveraUserKt, plus UserId. A test should bind the item once with a matching user id and once with a different one. It should assert the downButton visibility each time, and it should check which popup option is set after a tap. It is also worth checking what UserId does with the kind of userId this holder passes in.